The message dialog helpers call requestWindowFeature with the bare number 1, and a comment has to explain that this means "no title". A reader cannot tell the intent from the call itself. Both showMessage and showHtmlMessage should state plainly that they request a title-less window, with no change in behaviour, so the code is easier to read and review.

Right now showMessage and showHtmlMessage both build a Dialog with StyleRes.dialogTheme and call requestWindowFeature(1) before setContentView. Only showMessage carries a comment saying that 1 is Window.FEATURE_NO_TITLE. In showHtmlMessage the literal has no explanation at all. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE in both places. That is the platform's named constant for this same value, so behaviour stays identical. I'll also trim the showMessage comment: the constant's name now says what it is, so the comment only needs to keep the warning that the feature must be requested before setContentView or the platform throws.

I'm using the framework constant instead of adding a private constant of my own, because it is already the authoritative name and needs nothing new. The call stays before setContentView in both methods. No tests are needed for a pure rename to an equal constant. Other literal requestWindowFeature calls in the project probably deserve a look too.